The record and preview screens check whether music, clip, filter, thumbnail and video files exist through two separate file helper classes, FileUtils2 and FileUtils. They should all use the single FileUtils helper, so file handling behaves the same everywhere and there is only one class to maintain.

Today RecordPreview decides whether to show musicEditButton by checking FileUtils2.exists on the music path. RecordPreviewActivity, BaseRecordView and BaseRecordPreviewActivity make the same kind of existence checks through FileUtils2, and RecordPreviewActivity also deletes temporary files through FileUtils2.delete. FileUtils already provides exists. I am adding a path-based delete to it that only deletes when the file exists, which matches how deleteTempFiles already guards each delete. Callers then switch their import and calls to FileUtils and change nothing else.

The existence checks should behave exactly as before. That only holds if FileUtils.exists treats null and empty paths the way FileUtils2.exists did. Half the calls check TextUtils.isEmpty first, but some pass paths like thumbnailPath or reverseVideoPath directly, so I still need to compare the two exists methods. FileUtils already has a delete overload with a null check. The new delete(String) must not collide with it, and I still need to confirm its parameter type is different. The remaining FileUtils2 users elsewhere need the same switch before that class can be removed. A test should check exists and delete for null, missing and present paths.